The upload-progress and upload-result notifications in PublishUserRemarkService are built by chaining calls to opaque one-letter builder methods, `.a(...)` and `.b(...)`. Nobody can tell what each call sets, and the code may not compile against the current NotificationCompat.Builder. These calls should use the builder's named setters instead. The notifications must still show the same timestamp, silence, icon, progress and text as they do today.

Both builder chains in this service mix readable calls like setContentTitle and setAutoCancel with overloaded `a`/`b` calls. Overload resolution picks the meaning of each one. Per argument type, a long from parseDateToMillis("") is the when-timestamp, a null Uri is the sound, and an int resource is the small icon. Two ints with a boolean give the progress (max, progress, indeterminate), and `b` with a CharSequence is the content text. The second chain already calls setWhen, so only the sound, content-text and small-icon calls remain there. I'll map each call one-for-one to setWhen, setSound, setSmallIcon, setProgress and setContentText. The arguments stay exactly as they are, including the Integer.valueOf fallbacks of "100" and "0" for empty strings. That way behavior is unchanged and I don't restructure anything.

The NotificationHelper classes use the same pattern, including setStyle and setLargeIcon, so I'll make the same replacement there. I should also grep for any other `.a(`/`.b(` chains on notification builders. A useful test builds the progress notification, then checks the progress extras and the content text "Preparing...".